The order list adapter no longer compiles against the current shared code. Its base adapter now passes a different view holder type to the row-binding hook. The app configuration and the date helper it uses for "today"/"tomorrow" have also moved and been renamed. The adapter needs to follow these changes so the order list builds again and behaves as before. Each row should keep showing price, order numbers, addresses, pickup time labelled 今天 or 明天, and the delivery platform text. That text depends on whether this build is the default app type.

The adapter overrides bindItem from BaseExceptionTagAdapter and takes a ViewHolder. It reads AppConfig.platformType from com.brametix to decide the platform label. If the value is 0 it shows "配送平台:%s" with the real type, and otherwise it shows a fixed "快跑小哥". To label the pickup time, it takes the "MM-dd" portion of appoint_time and compares it with DateUtils.getDayString(0) and getDayString(1), which map to 今天 and 明天. Sibling adapters are moving onto a shared holder called BaseViewHolder; OrderChildAdapter, for example, now binds with BaseViewHolder. This adapter probably has to match the base class signature the same way, or its override no longer lines up.

My fix is the smallest rename-only one. I change the bindItem parameter to BaseViewHolder, import AppConfig and TimeFormatter2 from the unnamed package, and switch platformType to appType and getDayString to getDate. I could have kept a local alias or wrapped the old names in a shim. That would leave two names for the same configuration, so I follow the new API directly. The comment that names the date helper also gets updated so it stays accurate.

Some things I haven't confirmed. I haven't checked that AppConfig.appType has the same meaning as platformType, with 0 being the default app. I also need to confirm that TimeFormatter2.getDate(n) returns exactly the "MM-dd" format for offset n. If it returned "yyyy-MM-dd" or used a different separator, the comparison would quietly stop matching. Rows would then fall through to the full-date branch, and the build would give no error. The existing substring logic is unchanged, so an appoint_time without '-' or ' ' still throws as the nearby comment warns.

A test should pin a few cases. appoint_time set to today and to tomorrow should yield 今天 and 明天. Some other day should fall through to the full-date branch. appType 0 should give the real platform name, and any other value should give 快跑小哥. Other subclasses of BaseExceptionTagAdapter probably need the same holder-type change, and that still needs a look.